When an EditText's text-change binding is re-applied, for example when the bound commands change or the view is rebound in a RecyclerView, every rebind adds one more listener and none are removed. The commands then fire several times per keystroke, and stale commands keep running. Each rebind should leave exactly one active set of text-change commands on the view.

Right now textChangedCommand builds an anonymous TextWatcher that calls beforeTextChangedCommand, onTextChangedCommand and afterTextChangedCommand when each is non-null, and passes it to editText.addTextChangedListener. The adapter keeps no reference to that watcher. Data binding probably calls the adapter again whenever one of the three bound commands changes or the view is reused. Each call adds another watcher, and the earlier ones stay attached while still holding the commands they captured. EditText only removes a listener when given the same instance, so I have to keep track of the one I added.

I'll keep a static WeakHashMap from EditText to its current watcher, so a view that is no longer used can still be collected. On each call I take out any previous watcher, remove it from the EditText, build the new one, store it, and add it. A view tag would also work, but it needs a resource id, and this file has no id resources to use. The first bind has no previous watcher, which the null check covers. If all three commands are null, a watcher that does nothing is still attached, same as today. A test should bind twice with different commands, type one character, and check that only the second command runs, once.